The club detail screen state keeps the saved YouTube playback position in an odd `ExtraEventMarker` type from an `unnamed` package. The feed needs the saved position for each post, or nothing when none was saved, so that videos resume where the user left off.

Right now `ClubDetailUiState.youtubePositionInSec` is typed as `ExtraEventMarker` and starts as `ExtraEventMarkers.empty()`, both imported from a package called `unnamed`. What that type holds is unclear, and it gives no plain way to ask for the position of one post. The feed row composable indexes this field by `item.post.info.id` and passes the result, a possibly null float, on to `ClubDetailPost`. The natural shape for that is a `Map<Long, Float>` keyed by post id, with `emptyMap()` in `initial()`. I am not adding a wrapper type, because a plain map already answers "no saved position" with null.

Both `unnamed` imports go away. Whatever writes this field, probably the view model's handling of `onCurrentYoutubeSecond`, has to produce a map and still needs a look. A test should pin down that `initial()` starts with an empty map. It should also check that looking up a post with no saved position returns null.